The account job tests set date fields and spinners by reaching past the screen. For dates they dig the DatePicker out of the latest dialog's view tree, set it, and click OK through shadow APIs. For spinners they call setSelection directly. The other job tests still do the same kind of thing with drawers, popup menus, dialogs and maps. The tests should instead act the way a user does, through the test host, so that they exercise the real picker and spinner paths. When a step fails, the failure message should say what was on screen.

Right now `date` in AccountJobsTest taps the field and then fetches `ShadowDialog.getLatestDialog()`. It walks the dialog's decor view recursively to find a `DatePicker`, calls `updateDate`, and clicks `android.R.id.button1` directly. `select` calls `Spinner.setSelection` up to five times and waits 800 ms after each call. Neither step goes through a user gesture. A picker that shows the wrong dialog, or a spinner whose listener never fires from a real choice, can still pass. A missing picker ends in a bare NullPointerException instead of a readable failure. The sibling tests have the same pattern with drawer items, popup menus, dialog views and the map camera. They are moving to host-level actions: `menu`, `type`, `tap`, `drag`, `waitFor`.

I'll call the host's date action with a `LocalDate` and assert on its result, using `host.screen()` as the message so a failure shows the screen. The callers pass a zero-based month, as `updateDate` expects, so I add one when building the `LocalDate` and note the zero-based month in the doc comment. That keeps every existing caller unchanged. I'm not keeping the tree walk as a fallback, because the point is to stop reaching into views. The Dialog, View, ViewGroup, DatePicker and ShadowDialog imports go away.

For `select` I keep the loop that waits for the spinner's count to exceed `position` and the up-to-five retry bound. The `setSelection` call becomes `host.choose(id, position)`, and the wait after each try drops to 700 ms. Tests should still show the chosen date and spinner position reaching the backend payloads exactly as before.